The relic ability code is hard to read because several call sites spell out fully qualified class names inline: the magic circle variants, the energy helper used to restore magicule, the NeoForge boss tag, the damage type key in the hurt helper, and the list copy in the long drink ability. Some of these classes are already imported at the top of the file, so the long forms are pure noise. Please tidy the file so these references use short names, matching the rest of the file, without changing any gameplay behaviour.

The ability methods in RelicAbilities mix two styles. Most types are imported and used by simple name, but a handful of call sites write the whole package path inline. The calls to RelicMagic.circle in the healing ability, the sun wall, megingjord, the waypoint marker and the bolt throw all pass io.github.manasmods.tensura.entity.variant.MagicCircleVariant with its full path, even though MagicCircleVariant is already imported near the top. longDrink calls java.util.List.copyOf while java.util.List is imported, and it writes out io.github.manasmods.tensura.util.EnergyHelper three times in a single gainMagicule call. The swap ability checks net.neoforged.neoforge.common.Tags.EntityTypes.BOSSES inline, and the public hurt helper declares its parameter as ResourceKey of net.minecraft.world.damagesource.DamageType.

There is no bug here, only readability. The long forms wrap lines, hide the argument structure (the gainMagicule call is three lines of package path around one multiplication), and make the file look as if these classes clash with something else when they do not. For the names that are already imported, the qualified form adds nothing at all.

The approach is to shorten each reference to its simple name and add imports only where one is missing. MagicCircleVariant and List need no new import. EnergyHelper needs an import in the io.github.manasmods.tensura.util group next to ObjectSelectionHelper, and DamageType needs one among the net.minecraft.world imports, ahead of the effect imports so the alphabetical order holds. I could leave the three EnergyHelper arguments on one line now that they are short, but keeping them split is harmless and keeps the edit small. I will not use wildcard imports, since the file imports each class explicitly.

Tags is the one to check carefully. I plan to write Tags.EntityTypes.BOSSES without adding an import, which only compiles and means the same thing if the file already imports net.neoforged.neoforge.common.Tags. I need to confirm that the existing Tags import really is the NeoForge one and not a mod-local or vanilla tags class with the same simple name. If it resolves to something else, the check would either fail to compile or silently test a different tag, and in that case the qualified name has to stay. The same concern applies in principle to DamageType and EnergyHelper: before adding those imports I should make sure no other class with the same simple name is already imported or declared in the package, or the new import would clash.

Beyond that nothing else should change. hurt is public, but its signature stays the same after the edit because only the way the type is written changes, so callers in other files are unaffected. Every argument value stays exactly as it is: the radii, durations, offsets, the 0.3 magicule fraction, the GainType.NORMAL gain type, and the copy-before-iterate loop in longDrink. This is worth double-checking as I go, because a reformat of a multi-line call is where a stray edit would slip in.

For verification, the main guarantee is that the project compiles with no new ambiguity errors. Behaviour should be identical. If any ability tests exist, they should still pass without changes. A quick manual check of the swap ability against a boss, and of longDrink restoring health and magicule while clearing a single harmful effect, would confirm the Tags and EnergyHelper references still point to the intended classes.